The test comments for the anchor replay screen begin with an internal job label ("Job B25:"). That label means nothing to someone reading the tests later. Each comment should simply say what the test covers, so the suite reads clearly without planning codes.

In DirectBackInfoActivityTest, two comments sit above the tests. One is above followsLikesAndPlaysAReplay, which covers following an anchor, liking a replay and playing it. The other is above errorAnswerClosesTheScreen, which covers an error answer showing a toast and the screen closing a second later. Both comments start with "Job B25:". That is a work-tracking tag, not a description. Once the work is done it only adds noise. I drop the prefix and capitalise the rest of each sentence, so each comment still says what its test checks.

Nothing about the tests' behaviour changes. The Backend.put stubs, the HnPrefUtils setup and the assertions all stay as they are. So no new test is needed. The existing ones should pass unchanged. Other test files probably carry the same prefix. I'll search the project for "Job B" so the cleanup is consistent rather than covering this file alone.